The sport event page still loads through the older sport query, which sends genre filters and facets. It should load through the GetSportDetails query instead, sending the poster and panel capabilities the app supports, so the sport mapper gets the event details it expects.

GetSportDetailsQuery currently has a constructor that takes id, posterListPanelInput, supportedPosterCapabilities, supportedPanelCapabilities and enableShowMore. SportLoader now needs to build it from Kotlin with positional arguments and no show-more value, so I am adding a four-argument convenience constructor. It null-checks id and posterListPanelInput the same way the existing path does, stores both capability lists as they are passed, and sets enableShowMore to Optional.Absent.INSTANCE. That makes the field explicitly absent rather than null, so it is probably left out of the request variables. I am not making the capability lists Optional, because the loader always has them.

Alongside this, SportLoader switches from GetSportQuery to GetSportDetailsQuery. It passes every ClientCapabilityType value as a poster capability and RECENT_SEARCHES as the one panel capability. SportScreenContent becomes a typealias for SportEventDetails. A test should load "sport-1" through the app's real sport mapper and check the resolved title.